The select view loses track of the user's pick. If no status-select listener is set, the current position never follows clicks. Tick-mode "only report a real change" checks also compare against a mode the init path never stores. The selected position should follow every click, and the mode passed to init should govern reporting.

Right now `init` builds a `SelectAdapter` with the given `curIndex` and `mode` but never assigns `mMode`, so the click handler's `mMode == MODE_ICON` and `mMode == MODE_TICK` checks use whatever `mMode` held before. It is probably a default value, so reporting can follow the wrong mode. The click handler also only advances `mCurPosition` inside the listener branch. Without a listener, the position stays stale, which defeats the later "did it change" comparison. I'll store `mode` into `mMode` right after creating the adapter, before the early return for empty data.

In the click handler, I'll compute whether the position changed before updating it. Then I'll always assign `mCurPosition = position` and keep the listener condition using that captured flag. The list still closes after a pick, so `onShowOrHide(false)` follows `onSelected`.

Tests should cover these cases. In tick mode, a click on the same item reports nothing. A click on a new item reports once. Icon mode reports every click. `mCurPosition` updates even with no listener, so a listener attached later sees correct change detection.